The bytestream decoder does not hand decoded frames back to its caller. When a complete frame has been read and, if needed, decrypted, the decode routine still returns null, as if no frame were available. A null-byte keepalive is reported but is never taken out of the input buffer, so the same byte would be seen again on the next call. Callers need each decoded frame returned exactly once, whether or not encryption is in use.

Right now the decode method copies a frame's cleartext into `cleartext` with its length in `size`, and then returns null in both the unencrypted and the encrypted path. The caller never gets the frame. The null-byte case does return `Frame.getInstance(0)`, but it leaves `decoderbuffer` and `db_length` as they are. So the next call sees `decoderbuffer[0] == 0` again and loops on the same byte. For that branch I shift the buffer down by one and decrement `db_length`, the same way the other paths use arraycopy to drop what they consumed.

For the frame paths I add one helper that builds a Frame from `cleartext[0..size)`, so both exits share it. The first byte is the type. `isStreamRelated(type)` decides the layout. A stream-related frame has two ints at offsets 4 and 8, and its payload starts at 12. Otherwise the payload starts at 4. That layout has to match what newStyle_encode writes, and I still need to check it there. A test should encode several frame types and decode them back, checking type, both ints and data, on both the keyed and unkeyed paths. It should also check that a null byte followed by a real frame gives two results in order.